Several text fields attach a TextWatcher only to react after the text changes, but each one spells out empty beforeTextChanged and onTextChanged methods. This boilerplate clutters the code and is repeated across views. The listeners should state only the callback they use, and the behaviour must stay the same.

In InputView the listener on inputText is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work, where the host sends the typing notice. ClearableEditText has the same pattern, where afterTextChanged calls showClear(hasFocus() && s.length() > 0). The devkit has SimpleTextWatcher in com.lanmenex.devkit.core.util, which probably supplies empty defaults for the two unused methods. So I extend that class instead of implementing TextWatcher directly, and I override only afterTextChanged.

Writing a separate local adapter for each view would just spread the same duplication around, and a shared one already exists. Once this is done the android.text.TextWatcher import is no longer used and can go, while Editable is still needed. I should check that the SimpleTextWatcher defaults really do nothing, so that no callback gains new behaviour. A test should confirm that typing still triggers the afterTextChanged logic in both views.